When a chip is dragged over the roulette table, the cells it covers should light up and join the bet. A chip on a line should take the numbers on both sides, a named bet should take precedence, and cells should go dark when the chip leaves.

Apart from the getCellAmount accessor, BaseCell has no shared way to decide whether the dragged chip is over a cell or to switch that state on and off. Number cells and named-bet cells both need the same hit test and the same activate and deactivate step. So I am putting both in the base class instead of copying them into each subclass. The test compares centres: the cell counts when the distance on each axis is at most half the cell's size plus pMargin. That only holds because chips and cells are children of the same container and getX and getY are the centres. Number cells pass a margin so a chip on a line takes both sides. Named cells pass zero.

Activation adds the cell to mContainer.selectedCellList only if it is not already there, because the check runs every frame. Deactivation does something only when the cell was activated. That matters because a named cell makes its number cells visible without activating them, and a false call must not hide them. Removing deactivated cells from selectedCellList is probably the container's job, which still needs a look. Tests should cover a chip centre exactly at the margin boundary (the comparison is inclusive), a chip on a line selecting both neighbours, and a named cell overriding number cells. They should also check that cells go dark and clear when the chip leaves, and that no cell is listed twice.